GetProfitDetail2 and the other use cases in this package have no injectable constructor, so the DI graph cannot build them. Someone has to construct each one by hand and pass in its scheduler and repositories. Each use case should be obtainable directly from the dependency graph.

Today GetProfitDetail2 takes a SchedulerProvider, a UserRepository and a WorkRepository through an ordinary primary constructor. Dagger/javax injection cannot build it from that, so any module that supplies it probably has a hand-written provider method that calls the constructor. I'll annotate the primary constructor with @Inject and import javax.inject.Inject. The constructor parameters stay exactly as they are, and so does the class's open modifier. This means subclasses and existing direct callers still compile. I could instead keep or add more @Provides methods, but that only repeats the constructor signature in another place.

I'll make the same change across the sibling use cases: GetUserContext, GetConfigUseCase, GetGeofenceList, GetIncomeDetail and the rest, so the whole package is consistent. Any remaining @Provides methods for these classes still need a look, because a duplicate binding would fail the graph. Each constructor dependency also has to be bound somewhere, including the interface types UserRepository and WorkRepository. A test should check that the component can hand out GetProfitDetail2 without a manual provider.